GeofencingRequest still depends on a local parcel base class, a local writer and a local Preconditions, in the short packages common and safeparcel. Related parcelables are moving to the com.google.android.gms.common.internal Preconditions and safeparcel types. This class should do the same, so the codebase uses one consistent set of parcel helpers and the old local copies can eventually go away.

GeofencingRequest currently extends ParcelableBase and imports Preconditions from common. In writeToParcel it uses ParcelWriter to open an object header, write the geofence id list as field 1, the PendingIntent as field 2 and the tag as field 3, and then close the header. The comment in that method says these ids must match GeofencingRequestCreator. Other parcelables such as ParcelableLocationEvent and GroundOverlayOptions are switching to AbstractSafeParcelable, SafeParcelWriter and the gms Preconditions. If this class stays on the old helpers, the tree keeps two parallel serialization stacks.

I plan a straight rename. The class will extend AbstractSafeParcelable, every ParcelWriter call becomes SafeParcelWriter with the same arguments, and the Preconditions import points to the gms package. The field ids, write order and nullability flags stay as they are, so the wire layout and the pairing with GeofencingRequestCreator should not change. I will not rework the method signatures or switch to some other parcel mechanism, because the aim is consistency, not redesign. Preconditions is imported but not used in the lines I am editing, so any calls elsewhere in the file need to resolve against the gms version. GeofencingRequestCreator probably still reads with the old reader and should be checked. A round-trip test should write a request with ids, a PendingIntent and a tag, read it back through CREATOR, and assert all three fields match.